The directory-stats handler is out of step with the main activity. It matches messages on the wrong identifier and stores results somewhere other than the stats map the size labels read. On a stop signal it starts a search instead of stopping the stats run. Folder size, file and folder counts should appear correctly, and autoseek should end cleanly.

Today SeekerHandler, holding dirStatsLock, drops a message unless its "id" equals dirStatsThread.getId(), the Java thread id. On what 0 it copies getResult() into seekerResult and calls updateSeekerView(). The activity's label code reads dirStats, so the sizes probably never reach the labels. On what 1 it calls startSearchThread(false) and then commits prefs_key_autoseek as false. Starting a search there makes no sense: this path turns autoseek off, so the stats work should end. The sibling handlers are moving to per-request ids (getRequestId, getLoaderId) instead of thread ids, and I keep this one consistent with them.

So I match on getRequestId(). On what 0 I put getSizes() into filer.dirStats and call refreshView(). On what 1 I call stopDirStatsThread(false). The null check and the lock stay as they are. I still need to check that the stats thread sends its request id under "id" and that getSizes() returns the map of entries the label code expects. A test should show three things: a stale id is ignored; what 0 fills dirStats and refreshes the view; what 1 stops the thread and leaves autoseek off.